The lotto and lucky-colour click listeners and fragments use opaque local names such as d1, d2, d3, i, s and holoRed. This makes the range-limit arithmetic hard to read and easy to get wrong. Rename these locals to say what they hold, without changing any behaviour.

In LottoRangeToClickListener, the click handler reads the lottoDigit, lottoRangeFrom and lottoRangeTo preferences. It parses the range start into d1 and the digit count into d2, then passes d1 + d2 as d3, the picker's lower bound, with "99" as the upper bound. The comment says a start of 1 with 6 numbers gives a lower limit of 7, but d1/d2/d3 hide that meaning. I'll rename them to from, count and minTo. That keeps the arithmetic and the NumberPickerFragment arguments exactly as they are, so the picker still opens on rangeTo with the same bounds.

The sibling listeners have the same problem. LottoRangeFromClickListener gets to, count and maxFrom. LottoDigitClickListener gets to, from and width, and its branch should reuse width rather than recompute the difference. The loose names in the fragments and the date picker get the same treatment. There is no new behaviour to test. Existing checks that the pickers open with the same limits, such as 7..99 for the default settings, should still pass.